The school detail screen drives its embedded video player through methods named a, h, i and f. Nobody can tell from these calls what they do. The player should expose readable names for loading a video and for following the activity's start, pause and stop, so this screen stays maintainable.

Right now SchoolDetailActivity plays video content by hiding the webView, showing the videoView, calling videoView.a with the video URL and title, and setting a cover from the banner. The lifecycle overrides forward to the player: h in onStart, i in onPause and f in onStop, each guarded by a null check. The names are unclear, so the only way to know that a loads the source or that f belongs with stop is to read the player class. I plan to rename these on the player itself, to setVideoSource, onStart, onPause and onStop, and update this caller. I'm not adding wrapper methods next to the old names, because that would leave two names for each action.

The player class has to change too, and every other caller of a, h, i and f needs a look so nothing still uses the old names. The activity's null guards and call order stay as they are. A test should confirm that opening a video item still loads the URL and title, and that pausing and stopping the activity still pause and stop playback.